Several small methods in GameWeaponLoader, namely calculateRate, calculateValue and getWeaponConfig, keep throwaway local variables whose only job is to be returned or copied into another variable. This makes short methods harder to read. Tidy them so each computes its result directly, with exactly the same results for every input.

In calculateRate I compute damage times levelConfig.getStartY() times config.getSpeedY() divided by critChance, store it in rate, and return it. getWeaponConfig casts map.get(zombieId) to PlayerStats, stores it in config, and returns it. In calculateValue I read levelConfig.getSpeed() into rawSpeed and then copy it straight into speed. None of these intermediates is used again, so I can return the expressions directly and read the speed into speed with no detour. The arithmetic order and operands stay as they are, so float results are unchanged.

I am not changing behaviour. A null map for an unknown weaponId, or division by a zero critChance, will act just as it does now. The comment in calculateValue about capping at startY still describes the remaining logic, so I leave it alone. Nothing outside these methods needs changing. Any existing tests on these methods should pass unchanged. A useful test would pin calculateValue's documented example: with startY 200, speed 4 and startX 1, an input of 100 gives 3 and an input of 200 or more gives 5.